The shared base activity no longer builds against the project's current helpers and view-model APIs, and the fragment screens cannot use it. Fragments such as change password and fleet code need to call the activity's toolbar, header, keyboard, location and notification helpers and read its lifecycle state, but those are hidden today. Back should first let a step inside the screen step back, such as the country list or the code step of sign-in, before the activity handles it. The delayed Play Services recheck should run its dialog work on the main thread.

AppActivity2 is the base every screen extends. It still calls helpers under names and shapes that no longer exist. showToast takes the activity as its first argument, a click helper is named setOnClick, statusBarHeight is a free function taking resources, LocaleRegistry.resolveLocale is called statically, and the action bar call goes through a method named v, which is unclear. The view model's pending count and the repository's connection state are read as properties, and the fragment check uses a raw BaseFragment with isLoadingEnabled as a property, while BaseFragment is now generic and exposes isLoadingEnabled() as a function. I am moving each call to its current form: the receiver-style showToast, addOnClick, resources.getStatusBarHeight(), LocaleRegistry.instance, setDisplayHomeAsUpEnabled, getPendingCount(), and BaseFragment<*> with isLoadingEnabled(). The unused SocketManager import goes.

The second need is visibility. BaseFragment.handleBack calls cancelAllNotifications on its host, which is private here, and getToolbar reads toolbar, which is protected. The new fragments also lean on the host. So hideKeyboard, showKeyboard, createPresenter, toolbar, setHomeButtonEnabled, setSubtitle, setHeader, resetHeader, requestLocation and both notification helpers become public. I am not simply opening state. It gets a public getter and a private setter, so fragments can read the lifecycle phase while only the activity moves it. Subclasses that assign state probably do not exist, but that still needs a look before I close this.

For back, hasBlockingFragment still wins first, so loading still swallows back. After it, I ask each BaseFragment in the fragment manager to handle back. any stops at the first one that returns true, and then the activity does nothing more. Fragments that are not BaseFragment are skipped. BaseFragment's default returns false, so screens that do not override it behave as before. Only the country list and the sign-in code step need to claim it. I prefer this to overriding onBackPressed in each activity, because the step state lives in the fragment.

Several semantic adjustments come along. The service-start check used to return when the repository's remote state was anything other than NOT_CONNECTED. That also covered a null presenter, since null differs from NOT_CONNECTED. Now it returns only when isSocketConnected() is true, so a missing presenter starts the service again. That seems the right reading of "running but disconnected is started again", but it is a real change. ReportManager.init is given the repository's serverReport instead of localToken. Probably the init signature now expects the report setting, which I should confirm. The service's requestSingleLocation hands back a nullable Location, while queued callbacks take a non-null one. I wrap them so a null fix simply drops the callback, with no toast, unlike requestLocation.

Observable.timer emits on a background scheduler. checkPlayServices probably touches dialogs and the activity, so the recheck needs observeOn(AndroidSchedulers.mainThread()) before subscribe. The error handler stays empty as it was.

Tests should pin down a few things. With a loading fragment, back is ignored. With a fragment that returns true from its back hook, the activity neither hides the keyboard nor finishes. With none, the old path runs. The service is not restarted while the socket is connected and is restarted when it is disconnected or when there is no presenter. The timer callback runs on the main looper. A null location from the service never reaches a queued callback.